The identity module's Koin factories don't line up with the Koin API the project builds against. ContactsJourneyViewModel's nested factory objects, and the Java factory classes beside it, are typed against Scope2 and ParametersHolder, and some Java classes extend LambdaBase and implement BinaryFunction. Those names don't match the scope and parameter types Koin hands to a definition, so the factories can't serve as Koin definitions. I want every factory to take Koin's own scope and definition-parameter types, so the module compiles and registers cleanly without changing what any factory builds.

Each nested object in ContactsJourneyViewModel's companion is a Function2 whose first two type arguments are Scope2 and ParametersHolder. The invoke bodies are plain. The navigation factories first ask the scope for an override through getWith and, if none is bound, fall back to a NavController-backed implementation built from parameter 0. ScreenTrackerFactory resolves a PayloadSerializer, and ContactsJourneyStateFactory just returns a new ContactsJourneyEventNotifier. None of this logic is wrong. What is wrong is the parameter types. Koin calls a definition with its Scope receiver and a DefinitionParameters argument, and Scope2 and ParametersHolder are not those types. The factories therefore can't be handed to Koin as definitions. The Java factories share the same mismatch, and some also extend LambdaBase and implement BinaryFunction when the Kotlin runtime types are Lambda and Function2.

The fix is to retype every factory as Function2<Scope, DefinitionParameters, T>, using org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and to import those types explicitly. That shape is probably exactly Koin's Definition<T>, a Scope receiver plus DefinitionParameters, so the objects should drop straight into the module declarations. In the Java classes I swap LambdaBase/BinaryFunction for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The invoke bridges then cast to Scope and DefinitionParameters, and the Intrinsics and Reflection imports need to be present as well.

One alternative is to keep the current names and alias them to the Koin types. That would compile, but it leaves an unclear layer in front of types every reader already knows, and the Java files can't use Kotlin typealiases anyway. Another is to wrap each factory in a lambda at the registration site. That adds a conversion for each definition and keeps the mismatch alive. Using the Koin types directly is the smallest change and reads the same in Kotlin and Java.

There are points I need to check. getWith is used both with a parameters lambda and bare, as in p1.getWith<PayloadSerializer>(). Its receiver has to be Scope, and its parameters lambda must accept or produce DefinitionParameters, or the calls won't resolve. parameters.get<NavController>(0) and the destructured first-parameter read in ViewModelInitializer2 must exist on DefinitionParameters with the same index semantics. The ContactCreationNavigationFactory comment says its override is looked up differently from the other navigation factories, which probably means a qualified lookup. I'm importing org.koin.core.qualifier.Qualifier for that, and I need to confirm the call site type-checks. Parameter names such as viewModel, scoped and p1 stay as they are. Only the types change.

Beyond this file, every other factory still written against Scope2, ParametersHolder, LambdaBase or BinaryFunction has to be moved over in the same pass. A leftover reference would still fail to compile, and a cast to the old type in an invoke bridge would fail as soon as Koin calls it. I'll search the module for remaining uses before I finish.

Tests should pin down behaviour, not just compilation. A Koin scope given only a NavController as parameter 0 should make each navigation factory return its NavController-backed default. Binding an override in the scope should make that override win. ResultCallbackFactory should take parameter 0 when nothing is bound. ContactsJourneyStateFactory, being scoped, should produce one notifier per scope. Resolving ContactsViewModel or ContactPickerViewModel should still be what creates the network callback handle.